The map's animation controller never tells its event handler when a smooth zoom or other animation starts or finishes. The listener meant to do this is written for view animations and is never registered, so callers get no start or end notification. Start, end and cancellation should all reach the handler, so the map can react when an animation finishes or is interrupted.

The controller drives its effects with a ValueAnimator and registers mAnimatorUpdateListener on it. Next to that sits mAnimationListener, which is an Animation.AnimationListener from the view-animation framework. That type belongs to view animations and cannot be attached to a property animator. It is also never added anywhere, so mEventHandler.onAnimationStart and onAnimationEnd are never called. The fix is to make mAnimationListener an Animator.AnimatorListener and register it in the constructor with addListener, right beside the update listener. I considered wrapping the animator in a view Animation instead, but that would mix two animation frameworks for no benefit. I am also replacing the android.view.animation.Animation import with android.animation.Animator.

AnimatorListener requires onAnimationCancel. Cancellation is a real outcome here, for example when the user starts a new gesture partway through a zoom, so I forward it to mEventHandler.onAnimationCancel() with the same null guard as the other callbacks. The handler interface probably needs that method added, and I still need to check it and any implementations. When a ValueAnimator is cancelled it also calls onAnimationEnd after onAnimationCancel, so handlers will receive both and must tolerate that order. A test should check three things: start then end are delivered once for a completed run, cancel then end are delivered on cancel, and a null handler causes no failure.